The event details view model no longer builds. It still imports the competition model, the event details use case and the Rx helpers from `app.core.domain` packages, which the rest of the code base has moved away from. Its stream types also no longer match a use case that returns a Single. The screen should compile against the current common and domain modules and behave as before: load the details for the chosen event and competition, then load the venue.

Today the view model combines the event id with the competition subject into a `Pair` and calls `getEventDetailsUseCase.getEventDetails(competition, id)` through a plain `flatMap`. The competition type is now `FeedState`. The use case is `EventDetailsUseCase` in `app.domain.usecase`, and its `getEventDetails` returns a `Single<FetchEventDetailsResult>`. A Single is not an `ObservableSource`, so `flatMap` no longer fits and I switch to `flatMapSingle`. That keeps the same merging behaviour: overlapping requests are not cancelled, just as before. I could rename every use of `CompetitionEntity` and `GetEventDetailsUseCase` in the class body. Import aliases keep the body and constructor untouched, so they are the smaller change. The Rx helpers (`applySingleSchedulers`, `doOnUfcNext`, `subscribeUfcResult`) come from `app.common.rx` instead. `doOnUfcNext` has to exist there as a thin wrapper over `doOnAppNext`.

The venue load also returns a Single after `applySingleSchedulers`. `ResultObserver` is probably an Observable-side observer. I could make it a `SingleObserver`, but that would ripple into its other callers. Instead I convert the venue Single with `toObservable()` before subscribing, and still register the observer with `addDisposable`.

A test should pin down three things. First, the use case receives the competition first and the id second. Second, a successful result sets `Resource.Success` on `state`. Third, each success triggers one venue request with the competition and venue id from the result.